The heart-rate strap onboarding fragment doesn't fit the current `ViewBindingFragment` contract. Its binding comes from an outdated package, it supplies its inflater and view-created hook with the wrong shapes, and the project won't build. It should compile and show its pages as before.

Right now `HrSensorFragment` imports `OnboardingBinding` from the odd `zf` package, and the binding now lives in `altefen.studies.jalvifen.databinding`. It also overrides a `getBindingInflater()` function and a one-argument `onViewCreated(view)`. The base `ViewBindingFragment` probably now expects a `bindingInflater` property and the standard `onViewCreated(view, savedInstanceState)`, which is how `BleConnectFragment` and the new `SensorFragment` use it. Those overrides no longer match anything.

I'll keep the class structure and make the same small changes as in `BleConnectFragment`. The import moves to the databinding package. The inflater becomes a property getter that still returns `OnboardingBinding::inflate`. `onViewCreated` gains the `Bundle?` parameter, and the page setup inside it stays the same. That probably means adding an `android.os.Bundle` import, which I still need to check. Other fragments on the old contract need the same fix. A test should check that the fragment inflates and that its pager shows the pages, including `onLastPage` and the control visibility toggling.